Two things in the SDL activity repeat when they should not. First, after a file from the cache folder has been opened through the launching intent, leaving the app and coming back opens that same file again, even if the user has since switched to another one. Second, each MIDI device refresh reopens every device with output ports and adds another receiver, so input from one keyboard can arrive several times over. A dropped file should open once per intent, and each MIDI device should be opened once.

Right now the intent handling in DaltaRoSDL calls SDLActivity.onNativeDropFile(path) whenever the intent's data points into the cache directory. It reads the intent again on a later resume even when no new intent has come in, so the stale path gets dropped a second time. Once I have dropped the file I will clear the data with intent.setData(null). That is simpler than keeping a "last dropped path" field, and it still lets a new intent carrying a file through, even if that file is the same one. Files outside the cache folder are still ignored as they are today.

For MIDI, the refresh loops over manager.getDevices() and calls openDevice for every info that has num_outs != 0. Nothing keeps track of devices that are already open, and the comment there admits it. I will keep a Set<Integer> of device ids and gate openDevice on openedMidiDevices.add(info.getId()), so only ids not seen before get opened. The open happens asynchronously and can fail. When the listener gets a null device I remove the id again, so the next refresh tries once more. I am not handling device removal here. An unplugged and replugged device probably comes back with a new id, but that still needs a check.

The tests should cover both cases. For the file: drop a file, clear the open file, then pause, stop, restart and resume the activity, and assert that nothing is reopened. After that, a new intent should still open the second file. For MIDI: send the check message 1001 twice and assert that the keyboard's id was opened exactly once.